The list adapters say they support load-more through different marker interfaces. This adapter uses an in-house `LoadMoreHelper`, and others use an interface with an unclear name. The adapters should all declare load-more support through the list library's own load-more module, so paging works the same everywhere.

`MessageListAdapter` extends `BaseQuickAdapter` and implements `app.quickadapter.base.module.core.listener.LoadMoreHelper`. The news adapter has the same role filled by an interface with an unclear name. The quick adapter library probably turns on its load-more behavior only when the adapter implements its own `com.chad.library.adapter.base.module.LoadMoreModule`. With a separate marker, that behavior and any code checking for the library type may not pick this adapter up. That is likely why the adapters drift apart.

I am switching the import and the `implements` clause to `LoadMoreModule`. I am not adding another wrapper, because the library interface is the one its load-more machinery looks for. The row-expansion state and `listener` stay as they are. After this, I still need to check whether anything else refers to `LoadMoreHelper` before deciding it can go. A test should confirm that the adapter is an instance of `LoadMoreModule` and that its load-more module appears when it is attached to a list.